The generated inflate for the input-time calling dialog binding declares its parent as never null. Dialog code often has no parent to inflate into, and Kotlin callers then cannot pass null. The binding should accept a missing parent, matching the platform inflater's own contract.

Today the static inflate takes a @NonNull ViewGroup parent. It calls inflater.inflate(R.layout.input_time_calling_dialog, parent, false) and only touches the parent again in the attachToParent branch. LayoutInflater.inflate already accepts a null root; it just skips generating layout params. So the non-null annotation is stricter than the code needs. In Kotlin it becomes a hard type restriction, which is awkward for a dialog layout that usually has no container. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding an overload, because an overload would duplicate the body and the annotation alone states the real contract. The same relaxation is going into the other generated bindings, such as ImageChatAddBinding, FragmentRankingBinding and FragmentMyStoryBinding, so they stay consistent.

One edge case remains. If parent is null and attachToParent is true, parent.addView will still throw. Callers passing null should pass false, and that combination probably deserves a closer look later. A test should inflate with a null parent and attachToParent false. It should check that a binding comes back and that its root is the dialog layout's root. It should also check that passing a real parent with attachToParent true still adds the root to that parent.